The real-name certification screen takes a name and an ID number, but tapping its commit button does nothing. Nothing is checked and nothing is sent. Users believe they have certified when nothing was saved. The button should refuse an empty name or an empty ID number with a clear prompt. Otherwise it should save both values to the member's profile on the server, tell the user the outcome, and close the screen.

Right now `onViewClicked` in `CertificationAty` is bound to `certification_tv_commit` and has an empty body. The two fields, `certificationEdtName` and `certificationEdtIdNumber`, are never read. The layout and title are already in place, so the missing piece is the submit path.

I read both fields with `Commonly.getViewText`. If either is blank after trimming, I show that field's own hint as the toast and return. That avoids hard-coding new messages and keeps the prompt matched to the layout. I still send the untrimmed text, which matches what the user typed.

For saving, I post to the same "Center/modifyInfo" call that `UserInfoAty` uses for other member fields, rather than adding a separate certification call. I pass `m_id` from `getUserId_2()` plus `real_name` and `id_card`. Whether the server accepts those two keys on that call still needs a check against the API. The response carries no data I need, so I type it as `MilaTecResponse<Void>`. I call `showProgress()` before posting. On completion I toast `data.getMessage()` and finish. I should confirm that the base listener hides the progress and that `onComplete` only runs on success; otherwise a server rejection would still close the screen.

Because the name now lives on the member record, `UserInfoAty` should refresh the cached user after `Center/getInfo` returns non-null data, so the new name shows up when the user goes back. A test should cover three things. A blank name or ID shows its hint and sends nothing. Valid input posts the three params. A successful response closes the screen.